Turning the S4HANA Cloud catalog into schemas is unreliable. Resources with a navigation segment after the key, such as "/A_X(K1='{K1}')/to_Y", get mangled key names and collide with the plain key resource. Entity names that do not start with "A_" lose their first two characters in the display name. Non-query parameters show up as empty schema elements, and map properties get no type. When a download or parse fails, the stack trace is printed and processing carries on with a null result. Callers need correct names, and failures should reach them with their cause.

For keyed path templates, the operation prefix builder assumes the key block runs to the end of the string. In the multi-key case it takes the text from "(" to the last character and splits it on commas. In the single-key case it reads the key from "{" up to three characters before the end. That works for "/A_Product('{Product}')". For "/A_Product('{Product}')/to_Y", the navigation text leaks into the key name, and nothing in the prefix separates the navigation resource from the entity itself. I want both parsers to stop at the first ")". The single-key branch can then keep its "minus three" arithmetic by setting len to the index after that parenthesis. Any remaining text after the key gets appended as "slash_" plus the segment with its slashes removed, then "_". Using a fixed marker keeps the element name a valid identifier and keeps it distinct from the bare key resource. Stripping every "/" means a deeper path such as "/to_Y/to_Z" runs together as "to_Yto_Z". That name is still stable, but I should check whether the catalog really has such paths. This also assumes every template that reaches the key branch contains a ")". If one did not, indexOf would return -1 and the substring would fail, so I need to confirm the templates always close the key block.

The display name is cut with substring(2, length - 1) no matter what the prefix is. So a name without the "A_" prefix loses real characters, and a very short prefix throws. I will drop the two characters only when the prefix starts with "A_" and is longer than two characters, and otherwise keep everything except the trailing underscore.

In the parameter schema, a parameter that is not a query parameter keeps the initial xsdType of "", and it still falls through to addElement. The result is an element with no usable name or type. Skipping those parameters with continue matches what the comment says is intended. Map properties leave propType unset while the neighbouring untyped and file properties map to "string", so I will treat them the same way. I will leave the stray println alone for now.

Error handling is the larger behavioural change. In getServiceDefinitions, an ODataException is swallowed with printStackTrace, and the method returns a partial or empty list. Neither input stream is ever closed. I will declare both streams before the try block, close them in a finally, and rethrow the ODataException, since the method already declares Exception. The spec loader catches everything, prints it, and returns null. A null from the SwaggerParser is passed straight back as well. I want it to throw an IllegalStateException that names serviceName and carries the cause. The parser returning null gets its own IllegalStateException. The comment next to getResponseCode describes the old printed-trace behaviour, so it has to be updated. Callers that checked for null will now get an exception instead. I still need to look at them to make sure none of them depends on the null.

Tests should pin the prefix for "/A_X(K1='{K1}',K2='{K2}')" as "A_X_K1_K2_" and for "/A_Product('{Product}')" as "A_Product_Product_". The navigation variant of each should end in "slash_to_Y_". "A_Product_" should display as "Product", while a prefix without "A_" should keep its full text minus the underscore. A non-query parameter should produce no element. Finally, an unreachable URL or an unparsable specification should raise IllegalStateException with the service name in the message.